The cashback list relies on bare integers for its row types. In the view model, the fragment, the offset decoration and both info-banner interactors, 2 means a loading placeholder, 3 means the promo banner row at the top, 4 means a short info banner and 5 means a long one. Nothing in the code says this, so readers have to guess, and one mistyped number would quietly break the layout or the filtering. Every place should use named row types defined next to the item interface. The behaviour, the order of rows and the offsets must not change.

In CashbackWM the row types appear only as literals. The promo banner row is created as a lambda item, `()->3`, in three places: addBanner, the banner-merge branch in the first observer, and the info-banner update path. It is found again through `getItemType()==3` in removePromoBanner's loop and in the index-0 check of the second remover. removeFakeItems keeps every item whose type is not 2. The comments repeat these numbers, for example "type-3 item" and "type-2 placeholders", and that is the only description of what the numbers mean.

Because the numbers are spread across files, nothing ties the 3 used here to the 3 tested in FragmentCashback.haveOnlyBannerInList. Nothing ties the 2 in removeFakeItems to the 2 returned by FakeCashbackItem.getItemType. Nothing ties the 4 and 5 set by MidaTiaInfoBannerInteractor and MockedInfoBannerInteractor to the 4 checked in ItemOffsetDecoration. The adapter's view-type switch probably uses the same values and still needs a look. If any one copy drifts, placeholders stop being removed, the banner row is duplicated or goes missing, or short banners lose their span offsets. None of these failures would crash, so they would be easy to miss.

I will define the constants on the CashbackItem interface itself: FAKE_ITEM, BANNER_ITEM, INFO_BANNER_ITEM_SHORT and INFO_BANNER_ITEM_LONG. Every implementor already sees that interface, and FakeCashbackItem can then write `return FAKE_ITEM` unqualified. I am not using an enum because getItemType returns int and feeds straight into RecyclerView view types, which are ints, so an enum would need conversions at every boundary. A separate constants class would take the values away from the contract they describe. In CashbackWM every literal becomes `CashbackItem.BANNER_ITEM` or `CashbackItem.FAKE_ITEM`, including inside the lambda bodies. The comments switch from "type-3 item" to "BANNER_ITEM row" so they stay accurate.

The constants must keep exactly the old values: 2, 3, 4 and 5. Other files may still compare against raw numbers, and the adapter's view-type mapping probably depends on them. The behaviour has to stay identical. addBanner still checks only index 0, and an empty or null list still gets a single banner row. The promo-banner remover still removes only the first match. removeFakeItems still turns a null list into an empty one. The merged order stays banner row if present, then the banners, then the "Акции" title, then the cashbacks. I am deliberately touching nothing but the literals.

Other files change together with this one. FragmentCashback's haveOnlyBannerInList and its error-dialog comment, FakeCashbackItem, ItemOffsetDecoration and both interactors all switch to the constants. The interactors need an import of CashbackItem. The row-assignment rule in MidaTiaInfoBannerInteractor stays the same: one banner is long, two are both short, and three are long, short, short. The mocked interactor still makes a lone banner long and every banner short when there are several. I should still search the adapter and the layouts for remaining bare 2 to 5 comparisons on item types.

A test should pin the constant values so they cannot drift from the adapter. It should check that addBanner on an empty list yields one item of type BANNER_ITEM, and that removeFakeItems drops a FakeCashbackItem while keeping a banner row. It should check that haveOnlyBannerInList is true for a lone banner row. Finally, for one, two and three banners, the interactor should assign long, short and short as before.